Several Robolectric tests need a server that is reached but answers every request with HTTP 503 and no body. Each one builds that server itself: the home-menu refresh test inline, and the history test through its own private helper. The setup is duplicated and relies on com.sun.net.httpserver. Each test also has to stop the server and restore the base URL in try/finally. The tests should get such a failing endpoint from the shared test server stand instead, so they stay short and consistent.

Today the home fragment test starts a com.sun HttpServer on the loopback address with port 0. Its single context sends 503 with a length of -1 and then closes the exchange. The test points ApiEndpoints.primaryBaseUrl at that port, pulls to refresh, and waits for the grid's adapter to be replaced. It then checks that the stored groups are still shown. Finally it restores the URL and stops the server in a finally block. The history fragment test has the same server code in a failingServer() helper.

I want the shared Stands helper to hand out a URL that answers with a given status. The existing HistoryFragmentTest helper is private and ties the status to 503, so a call like Stands.answering(503) that returns a base URL fits better. I would rather not lift failingServer into a common file, because then each caller still owns the server's lifetime. With Stands owning it, the server can probably be stopped together with the rest when Stands.stop() runs, and the try/finally goes away. The HttpServer, InetAddress and InetSocketAddress imports then become unused in both tests.

There is one catch to check. HistoryFragmentTest later stops the server and reuses the same URL to simulate "nothing answers", so I need to see how that part is rewritten. In this test, dropping the finally means the original base URL is only restored if the assertions pass. That seems acceptable, because the offline step right after calls Stands.stop() anyway. The test should still pin down that a 503 with no body keeps the stored menu and its groups.